The J15 favourite-match alarm test only covers the failure path. MicroEmulator refuses alarm registration, so the test just checks that the error dialog appears. The success path, where the MIDlet is scheduled to wake for the next favourite match, is never exercised. We want a test that confirms the alarm is registered for the right time and that no error dialog appears.

Today the favourite-match test stores a match record and starts the app. It waits for mainCanvas.menuOpen, then asserts that getMenuOptions().optionIndex is 6, which is the failure dialog shown because MicroEmulator rejects the push-registry alarm. That proves the error branch works, but it never checks the timestamp the app computes.

Instead of stubbing the app's scheduling code, I'll have the harness start Headless with an extra "--impl" pointing at a test-side device.AlarmService. That implementation records each alarm in a static map keyed by MIDlet class name, so the real code path runs unchanged. I still need to check how the emulator picks up that implementation and that the map starts empty for each test. The test then waits until an entry exists for com.rennevan.autumn.main.MainMidlet. It asserts the stored value equals now plus 3600000 ms and that menuOpen is false, meaning the failure dialog never showed. The favourite-store assertions stay as they are.